The cinema booking screens get the user's position through a location helper that lives in the app's test utilities package and depends directly on the AMap location types. Other screens, such as city picking and login, use the shared component library's location utility instead. Logging in this fragment also goes through an older logging helper. The booking list and the cinema search should use the shared location and logging utilities, so that location is handled one way across the app. Distance sorting should keep working, with coordinates that still default to 0 until the first fix arrives.

Today BuyTicketFragment keeps a LocationUtil field. It builds it in setPosition with a WeakReference to mContext, registers an OnLocationChangeListener, and calls startLocation. When onChange fires, the fragment copies locationUtil's longitude and latitude into the static SelectCinemaAdapter_v2.longtitude and lantitude. onLocateFail does nothing. Later, while it sorts cinemas, the fragment reads locationUtil.getLatitude() and getLongtitude() directly to compute each cinema's distance. SearchCinemaActivity follows the same pattern, and errors in the fragment are logged through LogUtil from com.mivono.

The problem is that LocationUtil comes from a test utilities package and leaks AMapLocation into callers. The shared LocationUtils.getLocation(context, OnLocationChanged) already exists, and the new pick-city and login code uses it. It hands back lon, lat, province, city and district directly. So I switch setPosition to that call. In locationChanged I write lon and lat into the adapter statics. locationStart and onError stay empty, which matches how onLocateFail ignored failure before. The AMapLocation and WeakReference imports go away, and LogUtil.e becomes LogUtils.myE with the same message text.

Once the locationUtil field is gone, the sorting code needs a new source of coordinates. I could keep a private copy of lon and lat in the fragment. But the adapter statics are already the single place where the current fix is written, and SearchCinemaActivity writes to them too. So I read SelectCinemaAdapter_v2.lantitude and longtitude in calculateDistance, keeping the argument order of latitude then longitude. I also update the comment: before any fix, both values are 0, rather than "whatever the helper holds initially". I should confirm that those statics are doubles with no non-zero initial value. I should also confirm that LocationUtils.getLocation starts locating on its own, since there is no startLocation call any more.

There is an edge case: a fix may arrive after the list has already been sorted. In that case, distances are computed against 0,0 until the next load. That is the same timing as before, so I am not adding a re-sort here. Another edge case is that the statics are shared. A fix taken in SearchCinemaActivity will now also affect the fragment's sort, whereas before the fragment read its own helper. The value is the same device location, so this should be harmless. One more point: because the fragment no longer holds the helper, I need to check whether LocationUtils holds mContext past the fragment's life. Whether it stops itself is something to look at in that class.

SearchCinemaActivity needs the same migration, and the other screens already use the new helper. Once nothing references com.calvovo.orange.film.test.utils.LocationUtil, it can probably be dropped, but I will search for remaining callers first.

A test should pin down a few things. A locationChanged(lon, lat, …) callback should set SelectCinemaAdapter_v2.longtitude to lon and lantitude to lat, with the two not swapped. The cinema list should be sorted by distance computed from those statics. With no fix, sorting should still run with 0,0 and not crash. Finally, an onError callback should leave the previous coordinates untouched.